In the works catalogue's list of type tags, the selected tag is drawn in a light orange on the tag's pale grey background. It is hard to read, and colour is the only thing that sets it apart from the other tags. The selected tag should be easy to read and should stand out by more than colour.

In WorksCatalogueAdapter, each child tag's TextView gets its title, setSelected from chilenBean.isCheck(), and a text colour of "#ff8833" when checked or "#333333" otherwise. The tag background is #f2f2f2, and that light orange on it falls well short of a readable contrast. Because colour is the only difference, a user who cannot tell the hues apart cannot find the selected tag either.

I'll keep the ternary on isCheck() and change the checked colour to a darker orange, #C2410C. That is about 4.6:1 on #f2f2f2 and still clearly orange. I'll also set the typeface to BOLD when checked and NORMAL otherwise, which needs the Typeface import. The NORMAL branch matters because these views are recycled, and a stale bold would carry over. I could instead drive colour through a state list keyed on setSelected, but the code already sets the colour directly, so I'll stay with that. A test should check both colour and weight for checked and unchecked tags, including after an item is rebound.